In the invoice-title share helper, the local variable holding the result of the share-info request is named `response`, but it is the subscribed observer that gets registered for disposal, not a server response. The name misleads readers about what the activity is disposing, and it should say what the value really is.

The share function calls InvoiceTitleAPi.getInstance().GetInvoiceTitleShareInfo with a GetInvoiceTitleShareInfoRequest built from defaultInvoiceTitleModelId. The value it stores is what the subscription chain returns, and that value is then passed to addDisposable on the activity when the activity is a BaseActivity. The comment says this is so the dialog observer does not outlive the screen. Calling that value `response` suggests it is the API payload. That makes it look as if a response, not a disposable, is being handed to addDisposable, which invites confusion or a wrong "fix" later.

I am renaming the local to `observer` so it matches the comment and how the value is used. The variable is local to this function, so only its declaration and its single use in addDisposable need to change, and behaviour stays exactly the same. Nothing new needs a test. Existing behaviour is that the subscription is still disposed along with the activity, and it keeps doing so.